The colour picker screen is hard to read and maintain. The five strings that hold the "selected" label for each colour row have names that say nothing about colours (they read like logger or disconnect actions), and the helper that saves the chosen colour takes parameters with meaningless names. Anyone touching this screen has to trace each name back to the row order to know what it means. Please give these clear, colour-based names without changing how the picker looks or behaves. Also tidy away the leftover unused date/time code in the measurement service.

Right now ColorMenuActivity reads the saved colour code and builds one label string per row. Codes 0 to 4 map to green, blue, orange, red and white, and only the matching row gets getString(R.string.selected). A final exit row follows. The trouble is the names: descriptLoggerOn, descriptLoggerOF, descriptLoggerO, descriptDisconect and close describe nothing about a colour, and "close" is confusing next to a real exit row. ColorWrite(int varInt, String varString) has the same problem. varInt is the colour code that goes into SharedPreferences under "color", and the meaning of varString is unclear from its name.

I am renaming, not restructuring. The code suggests other options, such as a loop over an array of drawables or a switch on the code. But the comment above the block already explains the row-to-code mapping, and five explicit labels paired with five explicit drawables are easy to scan. So I name each label after its drawable: greenLabel, blueLabel, orangeLabel, redLabel, whiteLabel. That keeps green_sch next to greenLabel and makes an off-by-one between row and code obvious on sight. For ColorWrite I use colorCode and colorName. The string parameter is still not read inside the method, because the toast uses R.string.selected. I leave its use alone so behaviour stays identical, and the new name at least says what callers pass.

Everything else stays the same. The conditions still compare color against 0 to 4, the menu order is unchanged, the exit row still uses R.string.exit, and the preference key and apply() call are untouched. ColorWrite is private, so only call sites inside this activity use it. Since these are parameter renames, those callers need no edits. In MeasureService, the Calendar instance and the Day and Hour locals are computed and never used before the database read. I confirm nothing later in that method reads them, then drop them and the java.util.Calendar import.

A test should pin down the mapping, since that is what a rename could quietly break. For each stored code from 0 to 4, exactly the row at that position carries the "selected" label and the others are empty. Position 5 is always the exit row. Calling ColorWrite with a code stores that code under "color" in the "main" preferences.